After a scratch-card top-up, tapping OK on the confirmation dialog sends an already logged-in user to the login screen whenever the sign-up flag is set, and the recharge details aren't actually cleared. The login screen should appear only for users who haven't logged in yet, and the stored recharge details should reset.

In the OK handler of the ScratchActivity dialog I set strAccountNo, strAmount, strDateTime, strMode and strTransactionId to empty. These unqualified names probably resolve to the activity's own fields, yet ScratchCodeFragment keeps static fields with the same names, which are presumably the values that hold the recharge result. So the reset may never reach the data that matters, and I'll qualify each one with ScratchCodeFragment. Next, the redirect to LoginActivity followed by finish() depends only on blnSignUp, so a user who finished sign-up and is already logged in still gets thrown out to log in.

I'll add a check that "LoginStatus" from MparkPreferences is false, the same guard I'm adding to PayOptionActivity's back handler and to the ExcemptVehicleActivity dialog, so the three sign-up exits act alike. I'll leave the rest of the flow untouched. A test should set LoginStatus true with blnSignUp on, press OK, and assert that LoginActivity doesn't start. A second case with LoginStatus false should still route to login.